In the notes list and the alerts (indicators) list, a scrolled-in row can still show text from whatever row it was before. When a field such as the company name or the time is empty, the row keeps the previous value instead of showing blank, so users see a wrong company or time on a note or alert. An empty field should show as empty. This needs a unit test next to the existing sales-mix adapter tests.

Both NotesListAdapter and IndicatorsListAdapter fill their rows through a small setText helper. Today it only writes the TextView when the string is non-null and non-empty. Otherwise it does nothing, and its doc comment says so on purpose. When ListView passes back a recycled convertView, the ViewHolder's fields still hold the old row's text, so an empty company or time stays as it was. The header handling already hides the view with GONE on every other path, so headers are fine. Plain text fields are the gap. I want the smallest fix: give setText an else branch that sets "" and update its comment. Clearing every field at the top of getView would also work, but it duplicates the helper that the plain text fields already go through. While I'm here, the DISPLAY_HEADER check calls equals on an array value that could be null, so I'll flip it to "True".equals(...) to avoid a crash.

The test lives in SalesMixTest beside the tenders recycling test. For each adapter it builds a row from a mostly populated entry, then passes that view back as convertView for a second entry with blanks. For notes it checks that notes_list_row_company reads "". For alerts it checks indicators_list_row_time. The column layouts in the test arrays have to match each adapter's ARRAY_VALUE indices, which I should double-check.